Level 5 has several problems. The fireball in the middle lane never costs a life. When the last life is lost, the game can hang. Two layout entries jump to a fixed spot instead of moving with the others. The slow 250 ms frame rate stays on after the message box is gone. Fireball hits should count, and the game should not freeze.

The per-frame update checks ammo, cell and row hits, then trophies, but nothing checks the fireball. So a fireball in the middle lane passes harmlessly. I'll add a fireball hit check to that sequence, next to the other hit checks. Its body still needs a look to confirm it hides the cell and counts the life. The test pins this down: on level 5 with no steering, the fourth lost life comes from the fireball (map type 28), and cellVisible[0] must then be false. When livesLost reaches maxLives, the loop runs while ballY - anchorX2 < 100 but adds 10 to anchorX2 each time. That shrinks the gap, so once entered the loop never ends. Subtracting 10 instead lets it stop once the gap reaches 100.

In the branch where i == 4, entries 8 and 9 are set to -100 outright, while entry 7 just above is shifted by -100. I'll make all of them shift relative to where they are. The message-box drawing always sets frameDelay to 250. I'll tie that to errorTimer being positive and fall back to 50 otherwise, so normal frames return to full speed.